The outdoor run result screen gets the user's totals wrong. Rotating the screen, or anything else that recreates it, adds the finished run to the total distance a second time and runs the save and upload again. Editing the run's distance on that screen, for example from 5 to 6 km, does not leave the totals 6 km above where they were before the run. After a recreation, edits stop reaching the server. Removing the shoes in the edit keeps the old pair assigned. Totals, shoes and the server record should stay right however the screen is rotated or edited.

At present, onCreate calls restoreState whenever savedInstanceState is non-null. This happens on top of the pass that setData already makes from the intent extras. restoreState rewrites the completion flag and, unless the plan is in state list B, calls updateUserTotals. After that, onCreate calls saveResultOnce on every creation, which runs finishSaveTasks and uploadExercise. A rotation therefore adds the run to the stored totals again and repeats the save and the upload. Rewriting the completion flag is harmless, but the totals and the upload must not run twice.

I want to capture whether this creation is a recreation at the very top of onCreate, into a field named recreated, before super.onCreate. restoreState can then skip updateUserTotals when recreated is set, while still rewriting the completion flag. In onCreate, saveResultOnce runs only when savedInstanceState is null. I could try to detect a second pass from the stored data instead, but nothing in the record says whether its totals were already applied. The saved-instance bundle is the one signal that means the activity ran before. uploadOnExit is still set for outdoor runs in both cases.

Skipping the upload has two side effects. First, the load task's onPreExecute shows a progress dialog, and only the upload paths hide it, so on recreation onCreate has to call hideProgressDialog itself. Second, trainingUid is set only by a successful upload in this activity instance, and updateRecord sends nothing while it is zero. A recreated screen would quietly drop every later edit. So on recreation I take trainingUid from exercise.getTrainingUID(), the id the first upload stored. I need to confirm that the field really is persisted on the exercise by then.

The edit path has a separate bug. It adjusts the totals by the difference between the stored and the new distance, but it works from a user object read earlier. updateUserTotals wrote this run into the stored totals only, not into that object, so the difference is applied to numbers that are missing the run. The fix is to read the user again with getUser_2() right before building the totals update. In the shoe swap, shoes was assigned newShoes only inside the branch where new shoes exist. With newShoes null, the old pair stayed assigned and was passed to assignShoes and saveShoesUsage. Moving the assignment out of that branch clears it. assignShoes and saveShoesUsage then receive null, and I need to check that both accept it.

There is also the route path that draws a single polyline from posStart to posEnd. That path never fills routePoints, so anything reading it afterwards, probably the saved state or the snapshot, sees nothing. I'll create the list with posStart when it is null and append posEnd, so the list matches what is drawn. The comments in onCreate, restoreState, updateRecord, the shoe block and onPreExecute all need updating to match the new behaviour.

Two tests should pin this down. The first builds the activity from an intent for a stored 5 km run, sets it up, recreates it, idles the main looper, and asserts that the total distance is exactly 5 km above its starting value. The second opens the screen, edits the distance from 5 to 6 through the modify dialog, and asserts the total ends 6 km above the start.